In the config screen, after choosing a new-world skin type mode, the option rows can extend down into the footer. A click on the Done button then lands on a row instead of Done. Clicking Done should save and leave the screen.

Today the category screen lays out option rows that can overlap the footer area where Done sits. A real click at Done's position can be taken by a row under it, so the screen never closes. The current test helper press("gui.done") probably finds the button by its label and activates it directly, which hides the overlap because it skips hit-testing. The fix is to hide or clip any row that would reach into the footer, so clicks there reach the footer widgets. I prefer that to reordering widgets or changing click priority, because a row drawn over the footer would still look wrong even if Done won the click.

The test should click at real coordinates: x 330, y category.height - 20, button 0. It then asserts that MC.screen is no longer the category screen, so assertNotSame needs importing. The existing checks stay: Config.NEW_WORLD_SKIN_TYPE is MODERN and the toml file contains newWorldSkinType = "MODERN".